In the online screens test, the wallpaper-viewer check builds two viewer activities and stores them in variables named `viewer2` and `viewer`. The names say nothing about which viewer each one is, which makes the loop over both, and any failure in it, harder to read. Give the two activities names that say they are the category viewer and the bookmark viewer. Test behaviour should not change.

The test builds a `SingleWallpaperNewActivity` with a category extra ("Abstract") and `HAS_CATEGORY_KEY` set to true, and stores it in `viewer2`. It then points the first list item at abstract_02.png, builds a `SingleWallpaperBookmarkActivity` and stores it in `viewer`. The loop goes over `{viewer2, viewer}`, lays out the pager of each and looks through each fragment manager for a page. "viewer2" looks like a leftover from when the second activity was added next to the first, and neither name tells a reader which screen is under test.

I rename them `categoryViewer` and `bookmarkViewer`, after the intent each one is built from, and keep the array in the same order so the loop runs just as before. I considered giving the loop body a label per activity in its assertions, but that changes the test itself, and this is meant to be a pure rename. Both names are local to this method, so nothing else in this file needs to change. No other file changes alongside this one. The test should pass exactly as before; no new assertion is needed.